The client that fetches and applies remote data is hard to read. The HTTP connection in the POST helper is held in a variable called `publicStream` even though it is a connection, not a stream. The response text is kept in a variable called `debug1`. The input-stream setup declares nulls and then reassigns them. The settings reader wraps boolean comparisons in `? true : false`. I want this tidied so the code says what it means, and the behaviour must stay exactly the same: the same request sequence, progress updates, error checks and settings values.

Right now the class does a few separate things. Two methods turn a result buffer into a DataInputStream. Each one first declares `byteInp` and `dis` as null, then assigns a ByteArrayInputStream and wraps it, and then reads a status string with Settings.readString and compares it against "OK". `fetchBytesWithBody` opens an HttpConnection with Connector.open and sets POST. If a request body is given, it writes it to the connection. It reads the response into a 4096-byte buffer and updates Mainframe.loadingProgress and renderStatic at each stage. It returns an empty array if nothing came back or if the text contains "Error". The settings reader pulls bytes in a fixed order and converts several of them to booleans with `dis.readByte() != 0 ? true : false`.

Nothing is broken. The problem is readability. `publicStream` suggests the wrong type: it holds an HttpConnection, and the real stream is `iStream`. `debug1` sounds like leftover diagnostics, but it is an actual check that decides the return value. The null-then-assign pattern adds lines without adding meaning. The ternaries restate a boolean that the comparison already produces.

My plan is to rename `publicStream` to `connection` and `debug1` to `text` in every place they are used. That covers opening the connection, setting the method, opening the output and input streams, and closing. I'll collapse each stream setup into a single declaration that builds the DataInputStream straight from a new ByteArrayInputStream. The separate `byteInp` reference is never used after wrapping, so nothing is lost. I'll drop the `? true : false` from setSoundEnabled, setMusicOn, setVibrate, gcDisabled, setTutorial, showHints and hapticFeedback. I considered going further, for example merging the two identical stream-and-status blocks into a helper, or restructuring the connection cleanup. Both would change control flow or error handling, and this pass should be purely cosmetic. I'm leaving those alone.

Order matters most in the settings reader. Every readByte consumes one byte from the stream, so each boolean must still be read at the same position, in the same sequence as setSlots, setTrackIndex, setCameraMode, setBonus, setLanguage and brightness. Removing the ternary leaves the call in place, so the order is preserved. The inline stream construction has no side effects beyond what the old assignments did. The "Error" check on `text` and the `size <= 0` early return stay as they are.

All renamed identifiers are locals, so I don't expect any other file to need changes. It is still worth a quick search to confirm nothing refers to these names through reflection or string matching, which seems unlikely. The try/catch structure around these blocks stays as it is.

For tests, I'd feed a known byte buffer through the settings reader. The check is that each Settings value comes out the same as before, especially the booleans for both zero and non-zero bytes. For the fetch path, a test with an empty response should return an empty array. A response containing "Error" should also return an empty array. A normal response should return its bytes, and loadingProgress should go back to 0 afterward. The body-less and with-body POST paths should behave identically to the current code.